After a sync stores the configuration tables of a managed HR module, the module keeps its old (or missing) configuration in memory until something reloads it. The module should pick up the newly stored configuration right after a successful run, so its availability and behaviour reflect the downloaded config.

Today, after a good run, HRBaseJobsProcessor purges the registered sync tables and, for every app module whose code is in the managed set, calls invalidateStatus(). That resets the status, but the module's user configuration stays whatever was loaded before. Meanwhile the startup download now queues config units even before their config exists: the ERM config unit ahead of the module loop, and the GTL config unit for enabled AP400, AP401 and AP405 modules. So the config tables can be filled by this very processor. A module that only had its status invalidated would then read stale config. So right after invalidateStatus() I have the module call loadUserConfig() again, but only when isEnabled() is true. A disabled module has nothing to read, and reloading it would be wasted work and might fail.

I keep the reload in the same loop rather than adding a separate pass, so only the managed codes are touched. A test should run a processor with a managed enabled module and check that its config reflects the stored rows after the run. It should also check that a disabled module is not reloaded, and that a failed run reloads nothing.